When a cogenerator heat production system has no value for whether its electrical power is known, the warm tapwater mapping crashes with a null pointer error. A missing value should instead count as "not known", so mapping continues and projects with incomplete cogenerator data can still be processed.

In WarmTapwaterMapper, for cogenerators whose technology type is not COGENERATOR_TECHNOLOGY_TYPE_OTHER, the code reads ELECTRICAL_POWER_KNOWN through getAttributeValue and casts the result to primitive boolean before negating it. The comment notes that thermal power is unboxed too. When the attribute is unset, getAttributeValue probably returns null, and unboxing it throws a NullPointerException. The same expression appears twice: once in the outer condition, and again in the nested check for COGENERATOR_TECHNOLOGY_TYPE_INTERNAL_COMBUSTION.

I'll replace both casts with a negated Boolean.TRUE.equals(...). That treats null like false, so "not known" is the default, which fits the branch that derives electrical power when it isn't entered. I considered a default inside getAttributeValue, but that would change behaviour for every caller. A test should run the mapping with the attribute unset for an internal combustion unit, check that no exception is thrown and that it takes the same path as an explicit false, and check that explicit true and false behave as before.